Several local variables in the command handling code have names that are vague or misleading, which makes the code harder to read and maintain. In the virus-removal command the potion effect type is held in a one-letter variable. In the loot-adding command a list of loot items is called as though it were a manager. In the loot command the user manager is held under a truncated name. Elsewhere, in the per-player undo lookup, a local shadows the field of the same name. The goal is descriptive names, with behaviour left exactly as it is.

Today the virus command fetches PotionEffectType.getById(98645) into a variable named t, then checks and removes that effect on the player. The loot-adding branch builds the loot string, then reads getLootItems() from the target's user data into a variable called lootManager and appends LootItem entries to it. The /give case supplies an id, data and amount, and anything else gets -1 markers. The loot command stores Main.instance().getUserManager() in manag, checks it for null, and reads the player's loot items from it. None of this is broken. The problem is the names: lootManager holds an ArrayList<LootItem>, not a manager, and t and manag tell the reader nothing. In Main, the method that returns an UndoManager declares a local undos that shadows the field, so the body has to write this.undos to reach the map.

I rename t to virus, lootManager to lootItems and manag to userManager. In the undo helper I rename the local to undo, so it no longer shadows the undos field. I considered going further, for example pulling the 98645 id into a named constant or restructuring the give parsing. I keep this purely a rename, so that it is easy to review and carries no risk to behaviour. The existing comments already explain the magic id and the -1 markers.

Each rename has to cover every use in its scope. lootItems appears in both the give and non-give branches. userManager is used in the null check and in the getData call. virus is used in both hasPotionEffect and removePotionEffect. In Main, the put and return must use undo, while the containsKey and get lines keep referring to the field. Nothing outside these method bodies is affected, since all of them are locals. A test only needs to confirm the unchanged behaviour. The virus command should still remove the effect and send the same messages. Adding loot should still queue items with the right id, data and amount. The loot command should still report no loot when the list is empty. Repeated undo lookups for one player should return the same cached UndoManager.